The "no choice" sentinel in the choices view is written out as the raw number Integer.MAX_VALUE - 1 in the constructor, the answer lookup, drawing, state saving, reset and tap handling. The same magic value appears throughout the Papyrus views and controllers, sometimes as a literal 2147483646. Nothing ties these copies together. A reader has to work out what the number means, and one typo would quietly break a comparison. The sentinel should be written under one shared, named meaning of "not found" everywhere it is used. Behaviour must not change: the same value is stored, compared and saved.

Right now PapyrusChoicesView uses Integer.MAX_VALUE - 1 to mean "nothing chosen". The constructor and resetStateParams set mChoiceIndex to it. The answer parser returns it when no value matches. onDraw skips the symbol when the index equals it. getStateParams returns null in that case, and a tap on the already-selected choice sets the index back to it. The class comment explains why this value was picked. Adding 1 in isRightAnswer gives Integer.MAX_VALUE without overflowing, and the value fails every "< size()" guard in onDraw. So the value itself is sound. The trouble is that it is spelled out by hand in six places here and in many other files. Some of those files, such as PapyrusBookView and PapyrusBookViewController, even write it as 2147483646 or 2147483646L.

BaseKit already has a named NotFound sentinel. I'll import net.jalsavo.basekit.BaseKit and replace every occurrence here with BaseKit.NotFound. I'll do the same in the sibling files: the text searcher, audio marks, toolbar, page view, text-to-speech, SBML list and book view/controller. I won't switch to -1, which is the obvious alternative. The guards rely on the sentinel being a large positive number that fails "< size()", and the comment in PapyrusSbmlListView says callers compare against this exact value and not -1. Every compare has to stay an exact compare, only through the name. In the files that compare long locations, the int constant widens, so the comparison is unchanged as long as the constant's value is 2147483646. I still need to confirm that.

On edge cases: a saved "choice" of this value never reaches storage, because getStateParams returns null first. A restored index beyond the current choice count is still caught by the bounds check in onDraw. Tapping the selected choice still clears it to the sentinel. The comments that name Integer.MAX_VALUE - 1 or 2147483646 could be reworded to refer to the named constant. Updating them is optional, but they should stay accurate. I also need to check the files I don't edit directly for leftover literals, and make sure each one gets the import.

A test should pin the contract. After construction and after resetStateParams, getStateParams returns null. One tap selects a choice and a second tap on the same choice clears it. An unmatched answer lookup returns BaseKit.NotFound. A quick assertion that BaseKit.NotFound equals Integer.MAX_VALUE - 1 would also guard the overflow reasoning in isRightAnswer and the long comparisons elsewhere.